The About screen does not build. It imports androidx symbols that do not exist (a drawable `greenback` extension and a `splutter_2` view class) and calls methods on them, so making the status bar icons dark and saving the QR code image both fail to compile. The screen should use the real androidx APIs for these. It should also expose the same extra start entry point that the other screens' companions now offer.

In onCreate, AboutActivity tries to set light status bar appearance through `splutter_2.malfunction(window.decorView)` and `insetsController.hydragogue(true)`. The save button passes `img.greenback()` to `saveBitmap`. None of these names are in androidx.core, so the imports and the calls cannot resolve. What the code clearly means is `ViewCompat.getWindowInsetsController(decorView)` with `isAppearanceLightStatusBars = true`, and the `Drawable.toBitmap()` extension from androidx.core.graphics.drawable. I am switching to exactly those. I could write local extension functions named greenback and friends to make the odd names compile, but they would just wrap the library calls and leave confusing names behind. The library API is the right fix.

The controller lookup is nullable, and the existing `?.let` already handles the case where none is available, so that guard stays. `toBitmap()` on the QR drawable can still throw if the drawable has no intrinsic size. I am not changing that behaviour here. In the companion I am adding `sweeny(context)` that delegates to `start`, so it matches the alias other activities are getting. Callers elsewhere probably use it, which is worth a quick search. A test should check that the activity launches with light status bar icons and that tapping save hands a non-null bitmap to `saveBitmap`.